Encrypting with EncryptData fails quietly when the derived key is longer than 16 characters, for example a user whose login id is "jsmith.long". Any other encryption error is also only printed, and the method returns a value as if nothing went wrong. Callers should get a valid 32-hex-digit result for such users, and a clear exception when encryption really fails.

Today the key string is right-padded with "0" to 16 characters by rpad, and all of its bytes go into the SecretKeySpec. A longer string therefore gives a key whose length AES may not accept. The cipher then throws, and the catch block only calls printStackTrace. The method returns whatever encrptedVal held before, so the caller gets no real ciphertext and no sign of failure. The same swallow-and-return pattern appears in all three catch blocks.

For the key, I use the SecretKeySpec constructor that takes an offset and length. If the key is 24 or 32 bytes long, it is kept whole; any other length is cut to its first 16 bytes. Padding already guarantees at least 16, so the cut is always in range. Padding up to 24 or 32 would change existing keys, so I leave it alone. Each catch block now rethrows the error wrapped in an IllegalStateException, after the stack trace is printed as before. The tests should pin down two things: a login id like "jsmith.long" still yields 32 lowercase hex digits, and passing null data throws IllegalStateException. Callers that relied on the quiet return probably need a look.